Several UI test classes read a view's text, type into fields and follow to the next activity through the local `Screens` helper. That helper appears to be defined per test package, so these generic view helpers are probably duplicated or diverging across packages. I want reading text, typing into a field and catching the next started activity available from one shared place in the common testing package. Every test should use the same behaviour, and new test packages should not have to copy them. Test behaviour and assertions must stay exactly as they are.

In this recommendation test, `Screens` does several jobs. `Screens.text` reads a view's displayed text by id. `Screens.open` and `Screens.next` start or capture activities. `Screens.rowWith` finds a RecyclerView row by its label. The assertions on `school_class_1_tv`, `school_class_2_tv` and `school_class_3_tv` all go through `Screens.text`. `Screens` is used without an import next to `AppTestCase`, so it probably lives in the test's own package. Other packages likely carry their own copy with the same `text`/`type`/`next` helpers. Those three are not specific to any screen, so a shared class in `com.selrotix.golddreamb.testing` called `Ui` fits better.

Here only the `text` calls need to move: the `Ui.text(recommend, ...)` and `Ui.text(again, ...)` assertions, plus the `Ui` import. `Screens.open`, `Screens.next` and `Screens.rowWith` stay as they are in this file for now. `rowWith` is about this app's lists, and `open` takes a launch argument that may be package-specific. I would rather not widen the shared class with those until I've checked every copy. `Screens.next` stays here too, although elsewhere I switch call sites to `Ui.next`. I'll need to confirm that `Ui.next` and the remaining `Screens.next` behave the same, so tests don't mix two subtly different implementations. I could simply delete the `Screens` methods, but doing the move call site by call site keeps each test's behaviour checkable.

The same substitution applies across the other test classes. `Screens.type` becomes `Ui.type` in the Alipay, password and bank-card tests. `Screens.text` becomes `Ui.text` in settings, password and Alipay, and `Screens.next` becomes `Ui.next` in the teacher-code test. Each needs the import. After that I should look at whether `Screens.text` and `Screens.type` have any callers left and drop them if not. `Ui.text` must return the same string as before, probably `getText().toString()`, because assertions compare exact Chinese labels and one checks `length() > 0`. `Ui.type` must replace the field's text rather than append, because the password test types into the same field more than once.

No new test is needed. The existing suites are the check, and they must pass unchanged. That covers saving recommendations and reopening the screen to see "课后托管班" or "书法体验课双人券", plus the toasts and `isFinishing` checks.